The clock logic reaches into two catch-all helpers for small jobs. One is a general controller context class, OurContext, which answers "is the UI language Chinese, simplified, or traditional?". The other, RawHelper, builds the URI path for a bundled raw sound. These calls are spread across the preferences wrapper and the default-ringtone code. The helpers should be ones whose names say what they do. Behaviour must stay exactly the same: the same default alarm and strike URIs, and the same language-dependent lunar, notify-type and hot-area defaults.

Today ConfigManager depends on OurContext for locale checks and on RawHelper for raw-resource URIs. When no alarm ringtone is stored, it parses RawHelper.getUriPathFromRaw(mContext, R.raw.zdclock_alarm). isShowLunar returns true when OurContext reports simplified or traditional. The notify-type default and isHotAreaFresh branch on OurContext.isChinese(). DefaultRingtoneUtils makes the same RawHelper call for the alarm, strike, drink and getup sounds. The problem is ownership, not behaviour: a broad controller class answers a narrow locale question, and a loosely named helper builds resource URIs. That makes it hard to see what each dependency is for.

I am pointing every call site at focused replacements. DisplayLocale provides isSimplifiedChinese, isTraditionalChinese and isChineseLocale. ResourceUtil.getResourceUri builds the URI. I am not wrapping the old classes behind local private methods in ConfigManager, because DefaultRingtoneUtils needs the same calls and the duplication would just move around. The replacements have to be drop-in. isChineseLocale must accept exactly what isChinese accepted, and the URI string must match what getUriPathFromRaw produced. Stored ringtone values and comparisons against the default may rely on that exact text.

I still need to search the rest of the project for remaining OurContext locale calls and RawHelper uses, and update or remove them. The imports here change accordingly. Tests should pin down several things. Each default ringtone URI should be string-equal to the previous value. isShowLunar should be true for zh-CN and zh-TW and false for English. The notify-type default should be "all time show" only under a Chinese locale. isHotAreaFresh should stay false outside Chinese even when the stored flag is true.